StudentInfoFragment is the odd one out among our screens. SettingFragment, ReasonCategoryFragment, ReasonSubCategoryFragment and OnBoardingEndsFragment are moving onto a shared fragment base with their own view-creation hooks, but this one still extends the plain Fragment and overrides onCreateView and onViewCreated. It should follow the same base and hooks so all screens build and wire their views the same way.

Today StudentInfoFragment extends Fragment directly. Its onCreateView takes the inflater, container and saved-state Bundle, checks the inflater for null and inflates the binding. The section adapters are rebuilt there on every view creation because they hold that view's lifecycle owner. Its onViewCreated takes the view and a Bundle and launches two collectors in the view's lifecycle scope, which are cancelled when the view is destroyed. The sibling fragments now extend b0_2 (an unclear name, but it is the shared base) and override C(inflater, container) and O(view) instead, without the Bundle. I switch the superclass to b0_2 and rename the two overrides to match. I keep the bodies as they are; I still need to confirm they never read the saved-state Bundle. Keeping the old Fragment overrides next to the new base is not an option: that would probably leave view creation split across two sets of hooks.

The Fragment import stays, because other code in the file may still refer to the type. SettingFragment also swapped some of its getViewLifecycleOwner calls, and its getString and getResources calls, for the base's r, q and p. I still need to check whether this file's bodies call any of these and whether they should switch too. A test should pin down that C returns the binding's root and rebuilds the section adapters each time, and that the collectors started in O are cancelled on view destruction and start again for the next view.